When a connection is relinquished and its open socket actually gets closed, the future returned by `relinquish` resolves immediately with null, before the close has finished. Callers waiting on that future cannot tell when the socket is really closed, nor see the close result. The future should resolve only once the close completes, and with the close result. When no close happens, it should still resolve at once with null.

Today `disconnect()` asks an open socket to close, drops the `__webSocket` reference, and then always resolves `__onClosePromise` with null. So even when a real close is in flight, the promise is already settled with null before the close-complete args arrive. The comment above that block describes this "resolve with null either way" behaviour. I'll track whether a close was actually requested and resolve with null only when it was not. The close-complete path will then settle the promise with the real args, though I still need to check that the close callback resolves `__onClosePromise` in that case.

`relinquish` also has a race. It assigns `__onClosePromise` outside `__lock` and later returns the field, which another caller may have replaced by then. I'll create the promise inside the lock, hold it in a local, and return that local, so each caller gets its own promise. Tests should cover three cases. First, relinquishing an open socket resolves only after close completes, and with the close args. Second, relinquishing a socket that is not open resolves with null. Third, when another connection still holds it, the promise resolves with null and the socket stays open.